On the settings screen, tapping the title label opens the account settings page and tapping the subtitle text opens the privacy page. These are plain text views that do not look tappable, so users land on those pages by accident. The settings fragment should stop treating those two text views as navigation targets. Tapping them should do nothing, and the remaining rows, such as message, about, clear files and feedback, should keep working as they do now. The comment that counts the views sharing the fragment's click listener should stay accurate.

Right now the fragment registers itself as the click listener for labelText and subtitleText, along with the other rows. The shared click dispatcher compares the tapped view against each field in turn. When it matches labelText it builds an Intent and starts AccountSettingActivity. When it matches subtitleText it starts PrivacyActivity. The comment above the listener setup says nine views use the fragment as their listener, and debugEntry gets its own listener in setupDebugEntry.

The cleanest fix is to stop registering the fragment as the listener on those two views and to delete the two branches in the dispatcher. I could instead keep the listeners and turn the branches into no-ops, but that leaves dead wiring and keeps the text views clickable, with ripple and accessibility focus on something that does nothing. Once the branches are gone, the Intent, AccountSettingActivity and PrivacyActivity imports are unused here and should go. The comment's count drops from nine to seven. The two text views are still found and bound, so whatever sets their text keeps working.

Other files need a look. Those activities may need another entry point, or may now be unreachable and need cleanup in the manifest or navigation. Their layout XML may also set clickable or a selector that should be dropped. I also need to check that no other path calls performClick on these views. A test should confirm three things: tapping labelText or subtitleText starts no activity, the feedback, message, about and clear-file rows still dispatch as before, and the two text views have no click listener attached.